The local variable for the camera button in the photo-picker popup is spelled "btnCarema" in MineFragment and also in NewTeamManageActivity. The misspelling makes the code harder to read and search. It should be spelled correctly in both places, and behaviour should not change.

In MineFragment, the popup-building code inflates R.layout.layout_popupwindow. It takes three CustomFontTextView buttons from it and stores the one with id btn_camera in a local named btnCarema. Later, under the 拍照选择 comment, it attaches a click listener to that local, and the listener dismisses the popup. The name is just a typo for "camera". It disagrees with the view id btn_camera and with the sibling names btnPhoto and btnCancel. NewTeamManageActivity's teamIcon method repeats the same pattern with the same misspelling, so I'm fixing both together to keep them consistent.

This is a pure local rename. The variable never leaves its method, so only the declaration and the setOnClickListener call in each file need to change, and no layout ids or resources are affected. I could pull the duplicated popup code into a shared helper, but that is a larger refactor than fixing a name. A clean compile is the main check. Beyond that, the camera option should still dismiss the popup and start the camera flow.